When scrolling the diary list, a row can end up showing the wrong entry. If a row view is recycled for another position while its entry is still loading in the background, the late load overwrites the row with the old entry. Each row should keep showing the entry it was last bound to. A test should prove it.

Rows are filled through EntryLoader.AsyncShowEntry. When records_ already holds the entry for a position, it binds at once. Otherwise a background load stores the record and binds it to the holder view it was handed. ListView recycles row views, so by the time the load finishes, that view may have been rebound to another position. The late bind then clobbers it. My fix is to remember, in a WeakHashMap keyed by view, the position each view was last bound to. When a load completes, it still stores into records_ but skips the bind if the view now belongs to another position. A weak map means views the list drops are not held alive.

The test in FilterAndCalendarTest adds another entry and clears record 5 so it must reload. It gets view 5, then immediately reuses that view for position 0, which is cached. It waits until records_ has position 5 again and asserts the view still shows entry 0's title.